The validator classes in app.validation, such as LongStringValidator, implement two interfaces whose names, x9.f_2 and x9.m_2, say nothing about their purpose. Their single-value check is a method called c. The "it" null checks go through an unclear helper, qb.k_2.f. Anyone reading or calling these validators has to guess which interface means "check one value" and which means "check a list". The types and the single-value method should have descriptive names. The null checks should use the standard Kotlin runtime check. Every validator's accept/reject results and exceptions must stay exactly as they are.

Today LongStringValidator implements x9.f_2 and x9.m_2. A ruleKind fixed in the constructor selects a rule in two places. The method c(Object) handles single values, and a list method, which the comments call isValid, handles lists. The string branches cast obj to String, call qb.k_2.f(str, "it"), and accept when the length is at least 1. The list branches call qb.k_2.f(list2, "it") and accept when the size is not below 1. Unlisted kinds in c fall to a default that casts to String. Some branches read a static field into a local that is never used, only to force class initialization.

The real problem is readability at every touch point. Across these validators, f_2 is consistently the single-value contract and m_2 the list contract. LongStringValidator and RangeAndSizeValidator list them in opposite orders, which makes that mapping easy to get wrong. I want named interfaces, ValueValidator and ListValidator in a validation package, and the value method called matches. For the "it" check, qb.k_2.f is probably the same non-null parameter check as Kotlin's Intrinsics.checkNotNullParameter. I still need to confirm that it throws on null and does nothing otherwise before I swap it in.

I could leave the old interfaces and add adapter types with readable names. That would double the surface and leave callers still typed against x9.f_2. Renaming in place touches more files, but afterwards every call site reads plainly. This file is one of a set: CountAndStringValidator, RangeAndSizeValidator and MixedValueValidator get the same treatment. CountAndStringValidator keeps its extra tk interface. The two new interfaces must declare matches(Object) and the list method with the same signatures that f_2 and m_2 had. Every caller of c has to move to matches. I also need to check the doc comments, which still say "both c and isValid", so they don't point at a name that no longer exists.

Behavior must not drift. The unused static reads, such as i1_2.h and f2_2.e, stay where they are, because removing them could change when those classes initialize. The switch cases, the comparisons (length() >= 1, !(size() < 1)) and the default cast to String stay as they are. A null String or List still reaches the null check and throws there instead of returning false. A wrong type still fails at the cast with ClassCastException. The comment notes that a new Long or Double kind needs its own case, or its values would hit the default cast and throw ClassCastException. That note still applies and nothing here changes it.

The changed files now import kotlin.jvm.internal.Intrinsics, so the Kotlin standard library must be on the compile classpath. It very likely already is, but the build setup still needs a look.

Tests should pin down the unchanged behavior through the new names. For a string kind, matches("") is false and matches("a") is true. For the list method, an empty list is false and a one-element list is true, both in an explicit case like 0 and in the default. A null String or List argument throws from the null check, and the message names "it". A ruleKind outside the listed cases, given a non-String, throws ClassCastException. A compile-level check that each validator is assignable to both ValueValidator and ListValidator catches a swapped mapping.